The video player activity has confusing names. The method that installs the touch listener on the video view is called `hd`, which says nothing about what it does. In `playVideo`, a variable named `completeView` actually holds a `VodControlView`, while a real `CompleteView` is added just beside it. This misleads readers. Rename both to describe what they do, and keep behaviour exactly the same.

Right now `hd()` sets an `OnTouchListener` on `binding.mVideoView`. The listener tracks `mPosX`, `mPosY`, `mCurPosX` and `mCurPosY` across touch events and reacts to swipe gestures, so I'm naming it `setSwipeScaleListener`. Since the method is public, I still need to look for every call site, probably in `onCreate` or the setup code, and update it. Nothing else in the project should be calling it. Only this file changes, so any reference elsewhere would break the build, and the compiler will catch that.

In `playVideo`, the local `completeView` holds a `VodControlView`. Just before it is added, `CompleteView(this)` is added as a separate component, so the current name suggests the wrong class. Renaming it to `vodControlView` also means updating its calls to `showBottomProgress(true)` and `addControlComponent`. I'm only renaming, not changing logic. Components get added in the same order, and gestures stay enabled. A test doesn't need to check new behaviour. It only needs to confirm that the touch listener is still installed and that the controller still receives the same components in the same order.